The table cell editor that renames files, locally or over SFTP, is called NetworkMonitor, and its text field is called ROUTE_TCP_FULL. Neither name says what the thing does, so readers of the FTP client and its tests are misled. The class and field should be named for their actual job, with behaviour unchanged.

The class in seldanex.ui.sftp.filecell already carries a doc comment saying it is a table cell editor that renames a VirtualFile or DirListing when editing ends. Its name, NetworkMonitor, suggests something else entirely. Inside it, the WebTextField that holds the new name is ROUTE_TCP_FULL, which is unclear. I'm renaming the class to RenameCellEditor and the field to nameField. The code stays the same everywhere else: the focus listener, margins, the icon painted into an ARGB image, and the deferred requestFocus/selectAll.

Because the class is public, every reference has to move with it. FtpClient builds the editor for column 0 and calls setFtpClient and setFileTree on it. FileManagerTest imports it and constructs one to check a local rename. I'll also look for any other import of the old name. The test keeps its current job: it sets the text to y.txt, reads getCellEditorValue, and checks that the original file no longer exists. If it still compiles and passes after the rename, that confirms the behaviour is unchanged. In the same cleanup I'm renaming the undecorated button class from ErrorHandler to TextHintsButton, and its callers need the same update.